In PlayerStateHandler, the selection bounds are handled through an opaque type `q93` with cryptic accessors `c()`, `b()` and a constant `e`. That makes it hard to tell that the code maps a rectangle's top-left and size between coordinate spaces. The bounds handling should read plainly as a Compose-style rectangle with an offset, a size and a zero value, and behave exactly as it does today.

Today the handler reads the stored bounds from `sb.j`. If that is null, it returns null before `l` is checked. When `sb.l` is present and both it and the card report `isAttached()`, it takes the packed top-left from `c()`, maps it through `card.localPositionOf(ux.w(progress), ...)`, and rebuilds the rectangle with `q93.of` using `b()` as the size. If either node is detached, it returns `q93.e`. Nothing in this logic is wrong. The problem is that `q93`, `c`, `b` and `e` say nothing about a rectangle.

I'll use a named `SelectionBounds` type, a `FloatRect` with `getTopLeft()`, `getSize()`, `of(offset, size)` and `ZERO`. I want it as a real type rather than comments on the old names, so every call site reads the same way. The null paths and the attached check stay unchanged. `getSize()` must pack width and height the same way `of` unpacks them. A test should pin down that a translated rectangle keeps its size, and that a detached node yields `ZERO`. Other users of `q93` probably need the same renaming, which still needs a look.